Tests that need an incoming call each repeat the same setup: clear the recorded JS call states, start a SIPp caller running the uac_call.xml scenario toward a registered user, then wait until the line reports "incoming". IncomingCallTest keeps this in a private helper, while the SIP incoming tests write it out by hand. I want one shared way to make the line ring, usable from any test, so that the ringing setup is identical everywhere and the tests read as a sequence of call events.

Today IncomingCallTest has a private ring(js, user) that clears js.states, launches SipTestBed.caller("uac_call.xml", user) and, through also, waits with js.awaitState("incoming") before returning the Sipp handle. SipIncomingTest does the caller launch and the wait inline and never clears states. Because the setup lives in two places, the two test classes can drift apart. The state clearing also matters when one test rings the same line several times. IncomingCallTest rings "311" twice and "312" three times. Without clearing, a leftover "declined" or "ended" from the previous call would let a later awaitState return too early.

I'm moving the helper onto SipTestBed.Js as ring(user). The Js object owns states and awaitState, and the call sites already have a js in hand, so js.ring("311") reads naturally and needs no js parameter. A free function next to caller would also work, but it would still take the Js as an argument, and the operation is really "this registered line gets called". Its behaviour stays the same as the private helper: clear states, start the caller with uac_call.xml, wait for "incoming", return the Sipp.

At the call sites, IncomingCallTest drops its private function and calls js.ring everywhere. SipIncomingTest's answeredCallRunsUntilTheCallersBye and declinedCallGetsBusyHere switch to it too. For those two tests the new part is clearing states before ringing. declinedCallGetsBusyHere checks js.states.last() == "declined" and then looks for "SIP/2.0 486 Busy Here" in the caller's messages, and it still holds after the clear. Other users of caller plus awaitState("incoming") elsewhere probably deserve the same treatment and need a look. No new test is needed. The existing suites cover the helper.